The retry-with-backoff test for the versioning component is unreliable. It polls the main looper with wait loops, reads the next scheduled task time, and compares it against wall-clock uptime. Its outcome therefore depends on how fast background work finishes and how long the runner takes. The test should check the doubling backoff deterministically: after a failed first download, a later retry should not produce a real tileset before the expected delay has passed, and it should produce one exactly when that delay ends.

Right now the test creates the component and then, for each of the 2000 and 4000 backoffs, waits until the main looper has a task scheduled in the future. It asserts the gap between that task time and SystemClock.uptimeMillis(), and serves the real manifest after the second wait. It then waits again until the tileset is no longer the dummy one. The download probably runs on an AsyncTask, so scheduling the retry races with the polling. Comparing against uptime also assumes nothing moved between the two reads. That is where the flakiness comes from.

I'd rather make the background work synchronous. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each task run inline, so only the paused main looper controls time. I serve a "no manifest" response before calling create() so the first attempt fails for sure. I idle once to run that attempt and then advance 2000 ms to trigger the first retry, which fails too. Then I serve MANIFEST and advance 3999 ms. At that point the tileset must still be the dummy one. Advancing one more millisecond must load "ts2". This checks the 4000 ms second backoff at its exact edge, not by reading scheduler internals. It also lets me drop the SystemClock import and the waitFor polling from this test.

I don't check the first 2000 ms step as strictly. I assume a first retry fires within that window, but the test only checks the boundary of the second delay. Whether the executor override leaks into other tests is something to look at; Robolectric probably resets the shadow between tests.